The coroutine lambdas, such as the permission-update one, are typed against an unclear alias, `Vd.B_2`, instead of the standard `CoroutineScope`. Callers and tests have to implement that alias just to pass a scope. The scope parameters should take a plain `CoroutineScope` so the code is readable and ordinary scopes work.

Today `UpdatePermissionsContinuation.invoke` casts its first argument to `Vd.B_2` before passing it to `create`. `invokeSuspend` then runs with `Unit.INSTANCE`. The scope value only goes through the cast to reach `create`. Tests build objects that implement `Vd.B_2`, sometimes on top of `CoroutineScope`, only to satisfy the same type where `ActionLambda`, `FormSurfaceContent` and `TextFieldValueHandler` take a scope. That suggests the alias adds nothing over the real type. So I cast to `kotlinx.coroutines.CoroutineScope` and import it. I do not keep `Vd.B_2` and widen it, because the point is to stop depending on that name at all.

The same cast appears in `RefreshContinuation`, `ErrorStateUpdateContinuation` and `LaunchCollectContinuation`. The `FormSurfaceContent`, `ActionLambda` and `TextFieldValueHandler` scope parameters need it too, and launching should go through `Jobs.launch` over `scope.launch` instead of `Vd.D_2.z`. Every call site, including the tests, must then pass a plain `CoroutineScope`. A test should invoke this lambda with a bare `CoroutineScope` and check that no `ClassCastException` occurs.